Several party lookups in the DAO fail or leak resources. When the party list is requested with MG persons included, the queries still try to bind a standard-person-type parameter that no longer appears in the HQL, so the call fails. Filtering persons blows up on any person whose person type is unset. The two raw-SQL helpers that read the default party's VAT number and country open JDBC statements and never close them, so statements pile up on the session connection. These lookups should work with or without MG persons, tolerate a missing person type, and release their statements.

In the switch that builds party lists, both the users branch and the customers branch append the "AND p.personType=:standardPersonType" clause only when includeMgPersons is false. Yet each branch calls setParameter("standardPersonType", ...) no matter what. When includeMgPersons is true, the HQL has no such named parameter, and Hibernate is likely to reject binding a parameter that is not in the query. So the include-MG path is probably broken for both USERS and CUSTOMERS. The fix is to bind the parameter under the same condition that adds the clause. I prefer that to always adding the clause with some other value, because the include case means no filter at all, and the string building already expresses that.

In the person-filtering loop, the code calls person.getPersonType().equals(PersonType.STANDARD) directly. If the type is null, which can happen on legacy or partly migrated rows, that throws a NullPointerException. I'll add a null guard, and the loop then keeps such persons. That matches the older rows, where a missing type almost certainly means a standard person. I could flip the comparison to PersonType.STANDARD.equals(...), but that would treat a null type as non-standard and remove the person. The explicit null check keeps them, which is what I want.

getDefaultPartyVatNumberThruSql and the country helper below it both call connection.createStatement().executeQuery(...) inline and never close the Statement or its ResultSet. The connection comes from getSession().connection() and belongs to the session, so I must not close it. I only need to close the statement. Closing a Statement also closes its ResultSet, so one try/finally around statement.close() covers both, and it covers the early return null as well as the normal return. Try-with-resources would be shorter, but the file's existing style and possibly its source level suggest the plain try/finally. It also keeps the SQLException catch working as before, since a failing close still ends up wrapped in RuntimeException. I need the java.sql.Statement import. The country helper keeps its HibernateUtils.tableExists check ahead of opening the statement, so the no-table case still returns null without creating anything.

Edge cases: a close() failing after a successful read now surfaces as a RuntimeException. That is acceptable and consistent with the rest of the method. The SQL strings themselves stay the same, trailing semicolons included.

Tests should cover the following. For USERS and for CUSTOMERS (and ALL_PARTIES, which falls through into the customers branch), calling with includeMgPersons true returns all non-deleted parties without a parameter-binding error, and with false it returns only STANDARD ones. The filter keeps a person whose type is null and drops a non-standard one. For the SQL helpers, a test against a mock connection should check that the statement is closed both when a row is found and when none is.